The test that picks the second baby in the chooser "taps" the row's content layout directly. That skips how a real finger reaches the row. If the name text inside the row swallows touches, or the click listener only sits on the container, the test still passes while users can't pick a baby by touching its name. The test should press where a user actually presses, the baby's name, sent through the window, so it fails when that stops working.

Right now chooserListsTheBabiesAndMakesThePickedOneCurrent calls tap on contentLayout of the second MyItemBabyBinding. I assume tap fires the click on that view directly, but I should check. Either way it never goes through touch dispatch. So it can't notice whether a child such as babyNameText eats the event, or whether the touch ever reaches the listener. The rest of the test checks the names, the visibility of the "current" marker, the confirm button, and currentBabyId afterwards, and none of that needs to change.

I'll add a small touch(a, v) helper. It reads the view's location in the window and builds a DOWN and an UP MotionEvent at the view's centre with the same timestamp. It dispatches both through the activity's decorView, then calls Bench.idle so the click and any rebinding settle. That way the whole hierarchy decides who handles the event, the same as for a finger. Sending a synthetic event straight to the view would again skip the parent's dispatch. Before it measures, the helper sleeps 420 ms. That's probably long enough for the list layout and any item animation to finish, so the coordinates are stable and a tap timeout can't swallow the press. Only the row pick switches to touch. The button stays on tap. The assertion that B5012 becomes current then proves that a press on the name really selects the baby.